Several adapters and an activity use local names that say nothing about what they hold. AyahAdapter calls an AyaMaster "book", other adapters use "assignObj" and "getCountry", and JuzDetailsPage has "RunSplash" and "inflator". These misleading names make the code harder to read. The names should say what each thing is, and behaviour must not change.

In AyahAdapter's getView, the current AyaMaster for the row sits in a local called book. That name is probably left over from some other list, since the row shows an ayah: its sura and aya numbers, the Arabic text, and the HTML translation and word-by-word text passed through Html.fromHtml. I'm renaming it ayaMaster so it matches its type and what it holds.

The sibling adapters get the same treatment. assignObj becomes ayaSection, and getCountry becomes getAyaSection. In JuzDetailsPage, RunSplash and ShowSplash become timer and task, and inflator becomes ayaRow. I'm changing names only and touching no logic or text. That includes the "{ s:a }" format and holder.id still coming from data.get(position). So no test needs new behaviour pinned down. Running the existing list screens is enough to confirm everything still builds and renders as it did. getCountry was private, so any remaining callers would be inside AyahAdapter5 itself, and the compiler will flag any I miss.